Loading an app-open ad from Google crashes the app if no activity is current at that moment. This also happens when the ad reloads from its callbacks. Loading should carry on with a usable context and not throw, so that starts and reloads without a foreground activity keep working.

In `loadAds`, when the ad network is "Google", the code takes its context from `App.currentActivity!!.getBaseContext()`. If `currentActivity` is null, the `!!` throws. The existing comment says the same applies to reloads started from the callbacks. Any path that reaches this point without a live activity therefore crashes, and that probably includes a reload after an ad is dismissed or fails while the activity is gone.

My fix keeps the activity's base context when there is one and falls back to the application when there isn't. To use the application here, the constructor parameter `app` has to become a `private val`. I could bail out early instead, but that would quietly skip the load. The `App` instance is always there and is a valid `Context` for `AppOpenAd.load`, so the fallback is better. A test should pin down that `loadAds` with `currentActivity` null does not throw and still calls `AppOpenAd.load`.